Media account data and an app's id-and-name pair are about to be cached in redis, but no shared key builder exists for either. Every caller would invent its own string, which risks collisions and entries that are never invalidated. Both need one consistent, prefixed key per id.

Today CacheKeyUtils builds every redis key as getPrefix() followed by a fixed marker and identifying values, such as the app key in the app-by-key key and the activity id and type in the activity-advert key. There is nothing for a media account keyed by mediaId, and nothing for an app's id-and-name pair. The account service work (selectByIdNotNull, phone and email updates) and the new IdAndName model probably want caching the way SlotCacheService caches slots through CacheKeyUtils.getSlotKey. So I am adding two more builders in the same style, rather than letting the services concatenate strings inline. That keeps the prefix applied everywhere and gives readers and invalidators a single key to agree on.

The app key takes a primitive long. The account key takes a Long, as mediaId is a Long across the account requests, so a null id would produce the literal "null". The marker spellings MEDIA_ACOUNT and APPID_AND_NAME are fixed once entries exist, so I settle them now. Updates to phone, email or company info will probably need to evict the account key, and that still needs a look. A test should pin down the exact strings for a known prefix and id.